The immersive game detail screen crashes when the game's data arrives with a background colour it cannot parse, such as an empty string. A single bad or missing value from the server takes down the whole detail page for that game. The page should still show normally in that case, with the title and the rest of the content visible, and simply fall back to a neutral background instead of crashing.

When the app-info data arrives, the detail handler fills in the title, size and install count. It then calls Color.parseColor(backgroundColor) three separate times: once for immerBottomBg, once for the scroll view background (whose alpha it then sets to 0), and once for the start colour of the bottom GradientDrawable. Color.parseColor throws on an empty or malformed string, so any bad value aborts the handler. The page crashes. The code just below already wraps a different colour parse in a try/catch, so the pattern is established here.

I'll parse backgroundColor once, inside a try/catch, into a local bgColor. If parsing fails it falls back to Color.TRANSPARENT, and I'll reuse that value in all three places. Wrapping each call site separately would be repetitive and could leave the three inconsistent. Transparent is a reasonable neutral default: the gradient then fades from transparent to transparent, and the scroll view's background alpha is zeroed anyway. A null backgroundColor probably ends up in the same catch, since I'm catching Exception broadly.

In the setup code I'll also call removeObservers(this) on getAppInfoData() before observing it. That way a repeated setup on the same fragment doesn't stack duplicate observers that would run the handler twice.

A test should load a game, set its background colour to "", and push it back through the LiveData. It should then assert that the title text is still set and that rootLayout is VISIBLE, which proves the handler ran to completion instead of throwing.